In the order list screen, the pull gestures are swapped. Pulling down appends older orders from lastOrderId, and pulling up clears the list and reloads from the start. A user who pulls down after placing an order never sees the new order at the top. Pulling down should refresh to the newest orders, and pulling up should load more.

In MyOrderRefreshListener, onPullDownToRefresh calls activity.loadOrders(activity.lastOrderId), which keeps the current orders and appends. onPullUpToRefresh clears activity.orders and calls loadOrders(0). That is the reverse of the usual convention, where pull-to-refresh at the top reloads the newest items and the bottom gesture pages further. The handlers are simply wired to the wrong directions, so I swap their bodies and fix the javadoc and the comment to match. I do not change loadOrders itself.

The existing paging test drives loading more with pull(true), which is now the down direction. It has to use pull(false) for both pulls. It should still show 12 rows after the first pull, with the last row "服务完成", and still 12 after a second pull, so paging stops. I also add a test that opens the list with 2 orders, places a new order through Shop.order, and pulls down. It checks that the adapter holds 3 rows and that item 0 has the new order number. That pins both the clear-and-reload behaviour and the ordering with the newest order on top.